View and attribute lookups across the app go through a separate ViewIds holder instead of the generated R class. In the sun view, custom attributes are read by bare numeric positions whose meaning is explained only by a comment about styleable order. This is fragile: if the attribute declaration order or the holder drifts from the real resources, views and attributes quietly resolve to the wrong values. The lookups should reference the generated resource identifiers directly, so they stay correct as the resources change.

Right now SunView obtains its styled attributes through ViewIds.Styleable.SunAnimationView. It then reads them by hard-coded indices: 0 for the arc color, 2 for the accent color, 1 for the radius, 3 for the text size and 4 for isDay. A comment says these follow the SunAnimationView styleable order. Nothing enforces that, though. If someone reorders or inserts an attribute in the declare-styleable, the indices silently point at the wrong entries. For example, a color default could land in the radius, and nothing fails to compile.

The generated R.styleable already gives me named index constants: SunAnimationView_sunArcColor, _sunAccentColor, _sunRadius, _sunTextSize and _sunIsDay. So I'll pass R.styleable.SunAnimationView to obtainStyledAttributes and use those constants. That drops the ViewIds import and makes the comment unnecessary. I'm keeping the defaults (the sunViewCircleColor and colorAccent colors, 130 for the radius, 10 for the text size, true for isDay) and the recycle call. While I'm here I'll rename the unclear tpy local to typedArray. The later dimenToPx conversions of radius and textSize stay as they are; whether converting an already-dimension value again is right is a separate question.

The same move applies to the other callers. LoginActivity, EquipmentListActivity, EquipmentCreateAdapter and the news LikeClickListener switch from ViewIds.Id.* or ViewIds.* to R.id.*. One thing to check is that every id they used exists under that name in R.id. Once nothing references ViewIds, it can probably go. A test should inflate SunView with each attribute set to a distinct value and assert that arcColor, accentColor, radius, textSize and isDay each get the value meant for them. It should also confirm the defaults apply when attributes are absent.